The page-info binding and the other screen bindings stop compiling or drift from the view model once its screen content LiveData property is renamed. They need to read the renamed property so content changes keep reaching the page. The page-info binding also needs its description and title applied through the view's setter calls.

Right now PageInfoBinding reads model?.screenContent on every dirty pass and registers that LiveData at slot 0. It then pulls ScreenContent out of it and assigns pageInfo.description and pageInfo.title as properties. The view model's LiveData is now reached as screenContentLiveData, so the old name no longer resolves. NotificationAllowBinding and PledgeSelectDayBinding read the same property and need the same rename. I keep the per-pass re-read and the registration call as they are, because the comment says a replaced model must have its LiveData picked up. I also keep a null model giving null content, which clears the page.

For the page-info view, I switch to setDescription and setTitle. Property syntax probably does not resolve cleanly for that view's setters, though that still needs a look. A test should swap the model and post new content, then check that the title, description, button and image update.